The helper that fetches the device's last known position is named as if it returned a location provider, and its local variable has an unclear name. This misleads anyone reading the location code. The helper and its variable should be named for what they actually hold and return.

The private helper getLocationProvider builds a Criteria with fine accuracy, no bearing and low power. It asks the LocationManager for the best enabled provider and returns null if there is none. Otherwise it returns getLastKnownLocation for that provider. So it returns a Location, not a provider, and its name misdescribes it. The local reLocationProvider is unclear too, since the "re" prefix means nothing obvious. I'll rename the method to getLastKnownLocation, matching the LocationManager call it wraps, and the variable to plain provider. I'm keeping the method separate instead of inlining it into getLocationInfo because it cleanly isolates the criteria setup.

Behaviour stays the same: same criteria, same null return when no provider is enabled, same result otherwise. The only caller that needs updating is getLocationInfo. Because the method is private, nothing outside the class should reference it, though a quick search is still worthwhile. No new test is needed beyond confirming that the code still compiles and that getLocationInfo still fills in Data.latitude as before.